The network response handlers, BitmapUploadHandler among them, use opaque parameter and local names like paramString, paramJSONObject and localArrayList. That makes the callbacks hard to read and review. Give them names that say what each value holds, with no change in behaviour.

BitmapUploadHandler stores its NetworkServerImpl through a constructor argument called paramNetworkServerImpl. onFailure forwards paramString to the listener's onUploadImageResult as the error, with a null result. onSuccess checks paramJSONObject for null, logs, and passes the parsed upload result with a null error. Nothing here is broken; the names just hide meaning. I'll call the constructor argument server to match the field it fills, and assign it through this.server. The failure text becomes message and the success payload becomes data.

The sibling handlers should get the same names, so that every ResponseListener subclass reads alike. That covers the login, image-info, image-id, list, user-info, search and registration handlers. Locals such as localArrayList become list, venue, order or imageId. The rename is purely local and has no override or signature effect, so callers need no edits. The null guard and the order of the logging calls stay exactly as they are. A test only needs to confirm that the listener receives the same arguments on success and on failure as before.